The playlist manager services open their shared preferences with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private storage. Make the intent explicit in every playlist manager's read and write of the status preferences. Stored data and behavior must stay exactly as they are.

In this class, readStatus and storeStatus both call getSharedPreferences with the same hard-coded name string and a literal 0 for the mode. The literal equals Context.MODE_PRIVATE, so the code is correct but opaque. Someone auditing preference access can't tell at a glance whether the 0 was intentional or a leftover. The same pattern repeats across the sibling playlist manager classes, so I'm updating the read and write helpers in each one together rather than fixing one file. Otherwise the classes drift apart.

I'm keeping the existing name strings and only swapping the mode argument. Because the constant's value is 0, the same preferences file is opened, so existing stored STATUS values still read back unchanged. The name string in readStatus must still match storeStatus, which it does. Each file needs Context in scope; I should confirm the import is present. A test could write a status and read it back to show the round trip is unchanged.